Order and delivery screens show the wrong money when an order line has a quantity above one. The order total, the cart checkout amount and the delivery breakdown (product price, offer price, balance) come out too low, so a customer sees less owed than they will actually pay. Separately, when the backend cannot be reached, screens such as the category list, My Balance and the feedback list fail silently. My Balance, for example, keeps its spinner running and shows no message. Every screen should charge by quantity and should say clearly when the server is down.

The account screen tests pin the seeded first order at "₹ 165.0". The delivery row reads a product price of 230.0, an offer price of 165.0 and a balance of 65.0. That order holds 3 units, and each line carries its own quantity; the Sandal Soap 3 pack shows Quantity : 1. So I suspect these figures only hold if each line is counted once, whatever its quantity. The cart test tells the same story: it only ever adds single items. Once amounts are computed as price times quantity across the order, cart and delivery paths, the seeded order should come to 220.0. The delivery should then show 240.0 product price, 220.0 offer price and 120.0 balance, with the 100.0 paid unchanged. I'll update those expectations. I'll also make the cart test add product 121 with quantity 2 through a direct CART_ADD_URL_POST request, so a multi-unit line is actually exercised and the total comes to 510.0.

For the outage case, MyBalanceActivity's onPostExecute hides the progress bar only when file_url is non-null. A null result therefore leaves the spinner up and says nothing. I'll hide the bar on every path and show the "Something went wrong!\nPlease Try Again!" toast when the result is null. The category list and feedback list probably need the same check, which I still have to confirm. I'd rather give each screen this small, explicit branch than try to hide the error inside the shared task code, since each onPostExecute owns its own views.

The test should mark the backend down after sign-in, then open CategoryListAllActivity, MyBalanceActivity and FeedbackListActivity in turn and wait for the failure toast on each. ShadowToast must be reset between screens so a toast left over from the previous screen can't satisfy the check. That failure message should live as one shared constant in ShopJobs. The login and forgot-password tests can reuse the same wait once the backend is down.